When replying to a file transfer offer, the session ID comes from a random generator seeded with the current time in milliseconds. Replies built in the same millisecond get identical session IDs, which can mix up transfers. Each reply needs its own independent ID.

In MsgFileManager, the reply to an incoming file offer sets its session ID with setSesssionID. The value is the first nextInt() of a new Random seeded with new Date().getTime(). Because a fresh generator is built for every reply and seeded only from the millisecond clock, two replies in the same millisecond yield the same number. The value is also fully determined by the moment of sending. Java's no-argument Random constructor already mixes the time with a per-instance seed uniquifier, so I just drop the explicit seed. That keeps the string form and the int range exactly as they are.

A shared static Random would also work, but it changes more than this call needs. Date then has no other use here, so its import goes. The comment needs rewording too. A test should check that two replies built back to back carry different session IDs.